Code throughout the project reads Compose sentinel values such as Offset zero and unspecified, Size zero, Color unspecified, TextUnit and TextUnitType units, and BlendMode Plus directly through mangled companion getters. Those call sites are fragile and scattered. We want every such read to go through one shared access path, so these values are obtained consistently and only one place depends on the mangled getters.

In SelectionDragHandler, the constructor sets anchorOffset to Offset's unspecified value and accumulatedDrag to zero. Both are packed longs read through companion.getUnspecified_F1C5BW0() and getZero_F1C5BW0(). The drag-start path and the post-update rebase also reset accumulatedDrag through Offset.Companion.getZero_F1C5BW0(). These mangled member getters are called at many sites across the project: PathShapes, TaskRunner2, ValueDecoder, TransitionDrawer and others. Any shift in how those getters are exposed would break every one of them. I am sending all of them through the static accessors on ComposeValueAccessors and passing the companion instance as an argument. That keeps the companion explicit and makes each edit a mechanical one-to-one swap. I am not inlining the packed constants, because the bit layout would then be hardcoded at every site.

The values themselves must not change. The unspecified sentinel still marks "no anchor yet", and zero still resets the accumulated drag. Each accessor probably just delegates to the existing getter, which I still need to confirm. A test should pin down that each accessor returns exactly the long or int the direct getter returns. For this class it should also check that after construction, and after each start and update, anchorOffset and accumulatedDrag hold the same values they did before the swap.